The dashboard screen opens the app's "MK" shared preferences with a bare numeric mode of 0, and other screens pass a bare 1 as a toast duration. These magic numbers hide intent and trigger lint warnings. The code should use the named Android framework constants so it reads clearly and matches the screens that already do.

In `dashboard.onCreate` I call `getSharedPreferences("MK", 0)` before taking an editor and running `keepCategories` for "trash" and "task". The 0 is the value of private mode, so behaviour is fine. But a reader has to know that, and `history` and `register` already spell it `Context.MODE_PRIVATE`. Switching to the named constant changes no behaviour, since both resolve to the same value. I add the `android.content.Context` import; the activity is itself a Context, but qualifying the constant with `Context` matches the other screens.

I do the same in `trash`, which also passes 0 for "MK". While I'm at it, the literal 1 in `Toast.makeText` calls in `profile`, `history` and `register` becomes `Toast.LENGTH_LONG`, which is the same value. Nothing here alters logic, so no test is really needed. A build plus a quick check that the dashboard still reads its stored categories is enough.